Several app pages cannot be reached through the router today, and a few routes lead to the wrong place. There are no routes for the alert, app config and settings web pages, the lock open and close screens, the photo preview, the launcher, phone login, the user's own stickers or the face collection manager. "About" opens the wrong activity. The sticker list opens the store rather than the user's stickers. Callers also want to reach the routers through a shared instance, for example to send a signed-in user home as a fresh task. Existing call sites must keep compiling.

Router is one large class. Its nested holders, RouteFactory, MainRouter, AlbumRouter, CityPickerRouter, Extras and RouteBuilderHolder, are static utility classes whose methods pair the package-private helpers to(station, className) and from(station, intent) with an ACTIVITY_ constant. Every new page means growing this one file, and nothing here gives callers an instance to hold. ACTIVITY_ABOUT points at SettingTheOtherActivity, and stickerList() aims a PageListStation at ACTIVITY_STICKER_LIST. That station writes a "page" extra straight into its extras.

I move each holder's body into a top-level class of the same name in com.ixvirio.router. I keep the nested names as empty subclasses, for example `public static class MainRouter extends com.ixvirio.router.MainRouter`. Static methods are inherited, so calls like Router.MainRouter.createMainStation() still resolve. Inside Router the simple name refers to the nested class, so the superclass has to be fully qualified. I could keep piling methods onto the nested classes, but that keeps the file growing and gives nowhere sensible to hang getInstance() or an AccountRouter whose toMain(context) starts the home as a new task. The moved classes call to and from through a static import of Router, so I make both public so any router can use them.

The station types grow alongside the routes. TagStation reports the sex as its tag category, and CityPickerRouter's skill-tag routes return it. FromStation replaces PageListStation and calls setFrom instead of writing "page". Any page still reading a "page" extra needs checking, and I probably have to update it. RouteBuilderHolder's stickerList() and faceSetting() now go to ACTIVITY_MINE_STICKER, and faceStore() goes to ACTIVITY_STICKER_LIST.

AppInfoStation keeps a request code that defaults to -1. Its start(Fragment) override starts for a result only when a code has been set. Starting from a Context is not overridden, so a request code set there is ignored, which callers should know. WebPageStation reads "right_button_text" from its extras. ImagePreviewStation sets the avatar URL and also stores a one-element "mImageUrls" array, so the preview page sees the image whichever extra it reads. LoginRoute gains username() beside setPhone(). The new ACTIVITY_ constants are class-name strings, so a typo only shows up when the page is opened. ACTIVITY_ABOUT now names the AboutActivity under wucai.mixer.

Some imports become unused in Router: PickPhotoStation, SettingSelectSexStation, SingleHomeStation and SpouseSearchStation, so I drop them. Fragment is needed for the override. The AlbumRouter and Extras top-level classes still need the same bodies they have today. I probably also need to check that ThirdRegisterStation and SelectTradeStation exist, since the new RouteFactory and MainRouter parse intents into them. Callers in the app that open these new pages still need to be switched over, and each new activity class name should be checked against the manifest.

Tests should pin down the following:
- Router.MainRouter, Router.RouteFactory and the other nested names still expose their old static methods and target the same activity names as before, apart from stickerList().
- stickerList() targets MineStickerActivity, and faceStore() targets StickerListActivity.
- ACTIVITY_ABOUT resolves to the new activity name.
- AppInfoStation.start(Fragment) calls startForResult only when requestCode is not -1.
- TagStation.getTagCategory() equals getSex().
- ImagePreviewStation puts the URL in both places.
- FromStation.withName() sets the same value as setPage().